The test driver reads game fields by names that no longer fit what the fields hold. `gameState` actually holds the coach's message id, and `arcHeight`/`arcSpeed` hold the ball's X/Y position. The game view's fields are being renamed to say what they mean. The driver's `next()` and `tapBall()` must look up the new names, or the on-device tests break.

The driver reaches into the game view by field name through `get`. In `next()` it reads `gameState` to detect the game-over coach message, id 6. In `tapBall()` it polls `arcSpeed` until its value divided by 100 reaches 185 or five seconds pass, then taps at `arcHeight`/100 horizontally. Those names describe something else: the first is the coach message id, and the others are the ball's X and Y. The fields are being renamed across the game view to `coachMessageId`, `ballPosX` and `ballPosY`. A name-based lookup of a field that no longer exists would fail at runtime, so the driver has to change at the same time.

I only change the strings and keep the thresholds and logic exactly as they are. Keeping the old names as aliases would preserve the confusion the rename removes. GameTest and NetTest get the same string updates, and other renamed fields such as `stageNumber` and `machineLevel` need checking wherever the tests reference them. The existing home-run, let-go and game-over tests should keep passing unchanged.